The project add/modify screen still uses the old basiccommon helpers for listing files and for storing the last-used project settings. The rest of the codebase is moving to the renamed file utility and the new application config store. This screen must follow along so it keeps compiling and reads and writes the same remembered values as the other screens. Those values are the last project name, the dictionary (gdd) file and the coordinate system name. Behaviour must not change: the same .gdd, .sgf and .ggf files are listed, and preferences are still saved only after a successful create.

Today this activity lists files by calling FileUtil.listFiles with a folder path and a suffix. It does this three times: for the gdd folder with ".gdd", and for the geoid folder with ".sgf" and then ".ggf". It reads the remembered gdd name through PreferenceStore.getGddFileName so it can preselect an index in the configuration file list. After a successful create it writes the project name, the gdd file name and the coordinate system name through the PreferenceStore setters. Other screens are already switching to FileUtils.listFilesWithSuffix, for example the coordinate system add/modify activity. If this screen stays on the old names, it probably either fails to build or reads a different store from everyone else, and the remembered selection would drift.

I'm doing a straight rename of calls and imports, not a wrapper or shim around the old classes. Keeping PreferenceStore alive as an adapter would leave two ways to read the same setting. The call sites are few and map one to one: listFiles becomes listFilesWithSuffix with the same arguments. getGddFileName and setGddFileName become getLastDicName and setLastDicName. setProjectName becomes setLastProjectName, and setCoordSystemName becomes setLastCoordSystemName. The "dic" naming is a little unclear, but it is what the new config uses for the gdd file, so I'll follow it.

Edge cases stay where they were. The loop still assumes listFilesWithSuffix returns a non-null array. I should check that the new helper keeps the same return on a missing folder, because the old code indexed files.length directly. The preselection logic is unchanged: index 0 is used when the saved name isn't in the filtered list. The setters still sit in the success branch only, so a failed create leaves the previous project selected. I also need to confirm that AppConfig.getInstance takes a Context just as PreferenceStore did. And I need to confirm that existing stored values carry over under the new keys; otherwise users lose their last selection after upgrading. That needs a look in the config class itself.

A test should check three things. The gdd list is filled only with ".gdd" files from getGddFolderPath. The geoid chooser lists .sgf names before .ggf names. A successful create persists all three values, and they can be read back through AppConfig, while a failed create leaves them untouched.